When the left column fills while the right column is empty, the collapse that follows also pops the empty column, pushing its count below its floor and stopping an arm that belongs to the other column. The empty column should stay untouched while the full one retracts completely.

In `SlotStack`, the right pop timer runs `slots[--rightCount].stop()` on every tick without checking anything. The left side does the same, and its comment assumes the floor is below the count when popping starts. An empty right column already sits at its floor, so the first pop drops `rightCount` to 11 and stops slot 11, which belongs to the left column. The right column's bottom slot is 12.

I'll add a `count > floor` check around each pop, so a column at its floor pops nothing. I prefer this to not starting the timer for that side. The timers stay symmetric, and the claw-image refresh after the pop still runs. `PlayField` has the same unconditional pre-decrement in its `leftUndo`/`rightUndo` ticks against `leftBase`/`rightBase`, so I'll guard those too and fix both comments.

The test should fill the left column to 12 while holding the right at 12. Whenever `rightCount` reaches 14, it broadcasts event 15 with value 12 to shoot the right column's bottom arm down. It then ticks enough pops and asserts three things: `leftCount` ends at 0, `rightCount` stays 12, and both columns are still active.